The "standard" blipp-type string is hard-coded in several places across the SDK and UI code. The detection fragment's error handler, for example, compares against a typed literal. These checks should all use one shared definition, so a typo or rename cannot silently break the standard-vs-lens handling.

Today `DetectionSdkFragment.onBlippError` checks `blippContext.getBlippType().equalsIgnoreCase("standard")`. Only then does it call `clearAutoDetectionRestartMode()` before deferring to `super.onBlippError`. The value it compares against is produced in `BlippContextImpl`, which returns either "lens" or "standard". The same literal is repeated in `RenlanoSDKFragment.isLensContext` and in several `RenlanoUIFragment` callbacks. Keeping these in sync by hand is fragile. I'm introducing a shared constant, `RenlanoSDKConstants.BlippType_Standard`, returned by `BlippContextImpl`. Every comparison site will reference it, and this file only needs the import plus the changed comparison.

I keep `equalsIgnoreCase` here rather than switching to `equals`, as the other call sites use. That leaves the behaviour unchanged and keeps the change to a pure refactor. A test should confirm that a context whose type is the standard constant still clears the auto-detection restart mode on error, and that a lens context does not.